The integrity check helper sits in the enemy package, where it doesn't belong, and its entry point has a wordy name. It should live alongside the UI code with a shorter call name, and every game object that runs it, including the flag, should still build and run it.

Flag's constructor imports IntegrityCheck from com.badlogic.gdx.enemy. It calls verifyEnvironment() after sizing the actor and placing the flag pole, and before it loads the waving flag texture region. The helper is moving to com.badlogic.gdx.ui and its method is becoming verify(). Once that happens, the old import no longer resolves, so Flag must point at the new package and call the new name. I keep the call in the same place in the constructor so the order of setup does not change. CrumblingBlock uses a fully qualified reference and MenuScreen calls it twice, so both need the same update.

I could leave a forwarding class in the enemy package so nothing has to change at once. I'd rather not keep two entry points to the same check, so I'll update the callers directly. I still need to search the project for any other references to the old package or method.

The main test is that everything compiles. Beyond that, building a Flag should still run the check and then load its frames as before. I expect this to behave the same, but I should confirm it rather than assume it.